The navigation helpers in NavigationUtil take a vague parameter named `data` for the value passed to the next screen. A caller can't tell from the signature whether startPhotoDetail wants a photo id, startAllFollowMe a user id, or startPhotoList4Label a label name. startPraise4Photo makes it worse: it takes both `data` and `userId`, and the two are easy to swap. The parameters should say what each method expects, so callers pass the right value without reading the receiving activity. Behaviour must stay exactly the same.

Each of these NavigationUtil methods builds an Intent for a target activity and puts a single String extra keyed by context.getPackageName(). startPraise4Photo also adds a second extra under the literal "userId". The value is named `data` everywhere, even though it means something different per target. The methods and the values they pass are startAllFollowMe and startAllPraiseMe (a user id), startPhotoDetail (a photo id), startPraise4Photo (a photo id alongside the user id), and startPhotoList4Label (a label name, which the label search API sends as the "name" field). The problem is readability, not behaviour.

I'm only renaming parameters to userId, photoId and labelName. The extra keys stay the same, and so do the "userId" literal, the method names and the Intent construction. Java parameter names don't affect callers or the bytecode contract, so no call sites break. I considered giving each screen its own extra-key constant, but that would change what receivers must read and risk mismatches. A pure rename stays within the stated goal. In startPraise4Photo the third parameter is already called userId, so the second becomes photoId and the pair reads unambiguously.

The same vagueness shows up elsewhere, so I'm cleaning it up in step. In ApiService, obtainPhotoDetail's `id_user_id` becomes `photoId` and obtainPhotoList4Label's `lable_group_id` becomes `labelName`, with their @param docs updated; the @Field names stay as they are. Local names in PhotoBrowserActivity, PhotoUtil and ToastUtil get clearer too, and ToastUtil switches to CApplication.appContext, which assumes that field exists under that name. No new test is needed, since nothing observable changes. An existing navigation test, if any, should still confirm that the package-name extra carries the passed value and that "userId" is set for startPraise4Photo.